A job cannot be fully saved and reloaded today. The database and navigation code need to read and write a job's center offset, address, cultivated area and its overlap, start coordinates, last modification time, uuid, linked reference line ids and working width, but a job does not expose these under the names those callers use. A job should carry all of these values, so that saving and reopening it gives back the same job.

JobItem extends JobListItem. Today it holds fields such as comment, remark, latitude and longitude, and a getLongitude accessor. It does not store a center offset. The job save path calls object.getCenterOffset(), getCultivatedArea() and similar accessors, and the reload path probably calls setters such as setStartLatitude, setName2 and setLastModification. So these callers probably fail to resolve against JobItem as it stands. JobListItem's getAddress returns name, but for a job the address is the description, which getDisplayText shows after the name.

I add a plain centerOffset field with a getter and a setter, defaulting to 0.0, because nothing else on the item can hold it. Everything else already has a home on the item, so I add accessors that map onto the existing storage instead of new fields. That keeps the saved columns consistent with what getJob reads back. Cultivated area maps to tolerance and its overlap to targetValue. The start and initial latitude map to latitude, and the start longitude to longitude. The last modification time maps to timestamp, and the uuid to code, which saveJob writes as the Uuid column. The path ids map to remark, the curve scale to depth (stored as VehicleWidth), and the line id to id. The name setName2 is unclear, but since callers use it to store the uuid, it writes code. I override getAddress and setAddress to use description. I leave JobListItem's name-based address alone, because boundaries and obstacles rely on it.

A test should save a job and reload it, then check the following. The center offset, cultivated area and overlap, uuid, start latitude and longitude, and semicolon-separated path ids should all survive unchanged. getAddress should return the description, not the name. A new job should report a zero center offset.